After a car is bound through the two-step flow, the screens that should show the newly bound vehicle do not seem to refresh; the "action.refresh.bindcar" notification sent before the step closes apparently never reaches them. Users should see the bound car right away, without restarting. The fix should also stop relying on the support-library local broadcast helper here.

The MyCarTwo fragment announces a finished binding in two places: after the certificate step succeeds with an app RSA private key present, and in the branch where no further add-vehicle request is needed. In both it posts "action.refresh.bindcar" through LocalBroadcastManager and then finishes the hosting activity. The receivers for that action are probably registered with a plain Context.registerReceiver, which a local broadcast never reaches, so nothing refreshes. Re-registering every receiver with LocalBroadcastManager would also work, but sending through getContext().sendBroadcast matches how they likely listen and lets me drop the support import from this file. I still need to check every registration of that action to confirm.

getContext() can be null if the fragment is detached when the callback arrives; the old call had the same exposure, so behaviour there does not change. A test should walk the real binding flow to the countdown step and assert that the step finishes, the backend records the owner, and the main screen shows the car.